Several list adapters on the index screen and in component configuration each contain their own copy of the same icon-loading logic. When an icon string can be turned into a drawable it is shown directly, and otherwise the string is loaded with Glide as a URL. Any fix or change to icon handling has to be made in every copy, and they can drift apart. Icon display should work the same everywhere and be maintained in one place.

Right now IndexHeaderAdapter's getView finds the header_icon ImageView and calls ImageUtil.getDrawable on app.getIcon(). If that returns non-null it sets the drawable, and otherwise it hands the same string to Glide.with(activity). IndexFunctionAdapter, ComponentConfigAddedAdapter and ComponentConfigUnAddAdapter repeat the same branch nearly word for word. ImageUtil already owns getDrawable, so I'll add a static helper there that takes a Context, the icon string and the target ImageView, and does the try-drawable-then-Glide fallback. Each adapter then shrinks to one call. The alternative is a shared base adapter, but one of the four is a RecyclerView.Adapter and the others are BaseAdapter or ArrayAdapter, so a utility method fits better.

After the switch, the Drawable and Glide imports in this adapter are no longer needed, so I'll drop them. ImageUtil picks up ImageView and Glide imports. The unused dbHelper fields in the two component adapters can go too, and I'll keep the constructor signatures so callers still compile. Behavior has to stay identical: the same context is passed to Glide, and a null drawable still falls through to a URL load. A test should cover both branches, a resolvable icon string versus a web address, and confirm the ImageView ends up with the expected image.